SplashAdManager no longer builds against the reworked splash and config code around it. It still reads SplashActivity.sAlive and calls ResultCallback methods onSplashFinish and onSplashShow. The activity and callback now use other names, and SplashConfig has moved package. The splash flow needs to compile again and to deliver finish and show events to the activity's listener.

Right now the foreground observer's ON_START handler skips relaunching the splash if SplashActivity.sAlive is set. That field has probably been renamed to isAlive, so the check must read the new name. The condition has to stay otherwise identical: ads enabled, timeout reached, not showing. The finish loop iterates the listeners with an iterator and removes each one after notifying it. The show path cancels the timeout and notifies every listener with idPosition, partnerCode and placementId. Both loops call callback methods that no longer match what SplashActivity overrides, which is onResult2 for the show case. I'll map the show notification to onResult2 and the finish notification to onError3, keeping the same arguments and the remove-after-notify behaviour.

SplashConfig now lives in app.core.sdk.splash, so this class needs that import. SplashActivity also now calls addListener, setSplashStatus and requestSplash on this manager. I still need to check that those methods exist here under those names. A test should confirm that a finish result reaches every registered listener exactly once and clears the list. It should also confirm that show reaches listeners without removing them, and that a foreground start does nothing while the splash activity is alive.